The view callback the home page presenter calls after each module load (super rank, popularity, fund modules) is named showMessage. In practice it never displays a message: it receives the module URL and only clears the "change" button guards and ends refresh state. The misleading name invites wrong use and confuses readers. It should be renamed so the name says a module load has finished.

Today the presenter calls getView().showMessage(fundUrl) on success, after caching the module and showing it (showSuperRank, showPopularity). It also calls it from onHttpError, onRspError and onCompleted. The argument is a URL, not text for the user. The implementations in IndexFragment and IndexPage use it to reset salesRankRefreshing/popularityRefreshing and featureChangeClicked/hotEventChangeClicked, and IndexPage also stops the pull-to-refresh spinner. So the method is a "load finished" signal, and the name showMessage hides that. I could leave the name and add comments, but the comments already have to explain the mismatch. Renaming the contract method in MainPagesContract to onModuleLoadFinished fixes the cause.

This is a pure rename, so behaviour must not change. Every call site in the presenter switches over, and both View2 implementations update their @Override. The comments in those classes that mention showMessage as the thing that clears the flags also need the new name. The parameter names (message, error) stay as they are for now. Any other implementer of the view interface would need the rename too, so I should search the project for remaining showMessage references on this interface. No new test is needed beyond compiling. It's worth checking that a change-button tap is re-enabled after both a failed reload and a successful one.